In ReferenceInput, the loop that checks every later reference against the first one's sheet uses the names i2 and i3, which say nothing about what they hold. The check is hard to read and easy to misjudge when it is touched again. It needs clearer names, and its behaviour must stay exactly as it is.

For each entry after the first, the loop reads info[j].getSheetIndex(context) into i2 and info[j].getLastSheetIndex(context) into i3. It rejects the reference when i2 is not -1 and differs from i, the first entry's sheet. It also rejects it when i3 is not -1 and differs from i2, which means the reference spans sheets. On rejection it shows MessageBox "w10071" if message is set. The comment above the check explains the meaning, but the names work against it. I will rename them to sheetIndex and lastSheetIndex and leave the conditions, the -1 exemptions and the comparison against i as they are. I am keeping i because it is the loop-level value set when j is 0, and renaming it reaches beyond this block.

This is the same cleanup as the one in AutoFillHandler, where i2 becomes col or row. It is a rename only, so a test needs to pin down the current outcomes. References on the same sheet pass. A later reference on another sheet is rejected. A later reference spanning sheets is rejected. A sheet index of -1 is not checked against the first sheet.